The status bar's signal icon never reflects actual reception. It shows one of two fixed bars depending only on whether the operator is a listed one, so a weak signal looks the same as a strong one. The icon should follow the real signal level.

Right now updateSignal ignores its SignalStrength argument. It picks phone_signal_4 when showMore is true and phone_signal_5 otherwise, then calls updateOperator. The doc comment says this outright. It even fetches SIGNAL_ICONS into a local and never uses it, which suggests the icon table is already meant to be indexed. SignalStrength.getLevel() returns 0 to 4, so indexing signalIcons with it gives the five icons directly. That is simpler than adding my own dBm thresholds per radio type, and it respects the platform's thresholds. This assumes SIGNAL_ICONS holds five entries in level order, which I should confirm. After the change, showMore no longer affects the icon, though the preference itself is still written. I'll update the comment to match.

The tests currently pass an empty SignalStrength and assert the two showMore-based icons. Those assertions need to change. They should build a GSM reading with known RSSI values. The test's own note says that under default thresholds -85 dBm is level 4 and -100 dBm is level 2, so those should give phone_signal_5 and phone_signal_3. The tests should check this for both a listed and an unlisted SIM operator.